The configurator tests each rig the fake server by hand. They put canned answers, keyed by a loose path fragment, into a shared map, and they make up execution ids such as "EXEC-USER" or "EXEC-CONF". They then write out the ExecutionStateChangedEvent JSON that finishes those executions. This is noisy, and it hides what each test is really about. A fragment like "/devices" can also match a request it was never meant for. The tests should state only what matters to them. Overrides should name the exact method and path, and finishing an execution should mean naming the call that started it.

Today every test in this class that waits on an execution does the same setup first. It stores a response such as an execId of "EXEC-USER" for "/createBridgeUser" in server.answers, then later sends an event built by the local execution(id) helper, which writes a COMPLETED ExecutionStateChangedEvent for that id. The id is invented twice: once in the canned answer and once in the event. The two must agree, and nothing checks that they do. The keys of server.answers are bare fragments like "/discoverConfiguration" or "/checkActionGroups", so the match probably works on substrings. That is loose, and in other tests "/group" or "/devices" could just as well hit another call.

The root need is for the fake server to hand out execution ids itself whenever a call starts an execution. It should also let a test ask for the "ended" event of the execution that a given call started. Then the hue test only calls server.ended("/createBridgeUser") and server.ended("/discoverConfiguration"), and the answers map and the private execution helper go away. I keep the order of the steps exactly as it is: wait for the request, settle, send the event. That matters because the event must come after the server has received the call that owns the execution. Otherwise the id would not exist yet.

Where a test needs a body the server would not make up on its own, such as the actionGroupOIDsToUpdate list for the Sonos check, I use an explicit server.answer. It takes the full method and path, here GET /config/1234-5678-9012/upnpcontrol/sonos/checkActionGroups, plus a status and a body. Spelling out the method and full path makes the override match only that request. It also documents the HTTP verb the code under test should use. I could have kept the map but made the keys longer. That would still leave the invented ids and the duplicated event JSON, so it solves only half the problem.

The same pattern runs through the other configurator tests. The IO discover test goes through server.ended("/io/discover") and server.hasDevice. The zigbee createNetwork test also goes through server.ended. The override-only cases get answer with full paths, such as the 500 on the io discover. The RCM test on the old API still chooses its own execId and writes its own FAILED event, because it checks a failure type and not a normal completion. The server helper class has to grow answer, ended and the automatic id handling, and its behaviour needs a look before I rely on it. In particular, ended should fail loudly if no matching call has been received.

The tests should pin down the same outcomes as before, and the assertions stay unchanged. For the hue bridge, the LAN discover, createBridgeUser and discoverConfiguration calls happen in order, and the light gets reported. The LAN discover test should still yield the bridges and then the bridge's lights. The Sonos check should still give back ag-1 and ag-2. If ended resolves the wrong execution, these tests will hang or fail at the final wait. That makes a good check that the automatic ids are wired through correctly.